A GUI button with an attached entity has two problems. If its scale multiplier is set before the button has ever been selected, the attached entity shrinks to nothing. A cinematic event whose parent has no triggering entity can crash the button. Both should behave gracefully: the attached entity keeps a sensible size, and a missing trigger simply falls through.

In setScaleMultiplier the attached entity is scaled to selectedBtnScaleMultiplier times attachedEntityOriginalScale. That base is only captured in buttonSelected(true). Until then it is 0, so any early call collapses the attached entity to zero scale. The fix is to capture the base when the attachedEntity attribute is resolved from PolygonMap.entityNameTable. That lookup can return null, so I only read getScaleX() when the entity exists. I could guard setScaleMultiplier against a zero base instead, but that would special-case a value that should simply be correct from setup. buttonSelected(true) probably still recaptures the base later. The comment describing the base before selection needs rewording to match.

In onCinematicEvent the code calls parent.triggedByEntity.equals(name). That throws when the trigger is null. Swapping it to name.equals(parent.triggedByEntity) handles a null trigger and falls through to super, assuming the button's name is set. Tests should cover two cases. First, setScaleMultiplier before any selection should give multiplier times the entity's initial scale. Second, a cinematic event with a null triggedByEntity should reach the superclass without an exception.